The versus-player screen no longer compiles against the current libGDX. The ball impulse calls in the shot code use the old signatures, and the screen's gesture listener lacks a method the interface now requires. It should build again and shots should behave as before.

When a shot is fired, the screen creates the ball body and then calls applyLinearImpulse with four arguments and applyAngularImpulse with one. The Box2D wrapper in the newer libGDX has a trailing boolean on both to say whether the body should be woken. I'll pass true. The body is created, set active and kicked in one go, so waking it keeps the old behaviour. Passing false could leave the kick unapplied if the body is asleep. I'm keeping the call order as it is. The impulse comes before setMassData, so reordering them would change the ball's speed.

The screen also implements the gesture listener, which now requires panStop. I'll add it beside pan and have it return false, so the event isn't consumed, the same as the existing pan. The computer-mode screen needs the same edits. A test, or a manual check, should confirm that the project compiles and that shot speed and spin are unchanged.